The vermin registry on VerminGodCapability is named VERMIN2. The "2" has no clear meaning and makes readers wonder whether some other vermin map exists. Rename it to plain VERMIN so the one authoritative vermin-class-to-rarity mapping reads clearly everywhere it is used.

VerminGodCapability keeps one static map, VERMIN2, from EntityLiving subclasses to RarityTiers. The static block fills it with mouse, rat, spider, cave spider, silverfish, shadow spider and endermite. The spawn logic walks its keySet to collect the classes that belong to a rolled tier. The client pre-render handler checks containsKey on it to decide whether to make an entity invisible while the local player's suppressor capability reports isSuppressed. The jobs test filters world entities by it to count spawned vermin. The only problem is the name: the trailing "2" suggests a second or replacement map, which is probably left over from an earlier arrangement and no longer means anything.

This is a pure rename, so behaviour must stay the same. The map contents, rarity tiers and the comment about every tier needing an entry are untouched. Every reference has to move together: the declaration, the static puts, the spawn loop, the ClientEvents invisibility check and the three stream filters in CapabilityJobsTest. A project-wide search should confirm that no other reader of VERMIN2 is left, or the build breaks. The existing spawn-timer test already pins down that vermin counting still works through the renamed map.